The on-demand list adapter hands out its play-button listener as an untyped weak reference, so every caller has to cast what it gets back and a wrong listener only fails at run time. Its rows also use a generic view holder. I want the listener reference typed as the on-demand play listener, and rows built on the item view holder, so the code checks types at compile time and matches the rest of the UI code.

Today getListenerRef on OnDemandAdapter returns a raw WeakReference. Callers get an Object out of get() and must cast it before they can report a play tap, so a mismatch only shows up as a crash. I will declare the return as WeakReference of PlayVodListener, the interface with onVodPlayClicked(int position). That compiles even if the listenerRef field it returns stays a raw WeakReference, though with an unchecked warning, and the callers of getListenerRef can then drop their casts. I still need to find each of them.

In the row view code the holder is a ViewHolder built with a no-argument constructor, its fields filled from the inflated layout by findViewById and stored as the view's tag. I will use ItemViewHolder instead. Its constructor takes one argument, and I pass null because the fields are still filled by hand afterwards. I have to check that ItemViewHolder accepts null there. The cast on the convertView.getTag() path must name the same class as the holder that was stored, or recycled rows throw ClassCastException. A test should scroll far enough to reuse rows and confirm the same holder comes back with its title and subtitle views bound. It should also confirm that a play tap reaches the typed listener with the right position.